The accessory grid adapter, and the image grid fragment that works the same way, talk to the image-loading library through short, unclear names: single-letter classes and methods like c_2, d_2 and a(). Nobody can tell from the code what each thumbnail setting means or which callback handles start, failure or completion. This probably also ties the build to an unusual copy of the library. The code should use the library's ordinary, documented API, so it reads clearly and builds against the standard artifact. Thumbnail loading, caching and the progress bar must behave exactly as they do now.

Today the adapter builds one shared set of display options in its constructor. The builder is reached through c_2.a() and configured with a chain of opaque calls: a, b and c each take a drawable (the stub, empty and error drawables), then come b(false), a(d.EXACTLY), c(true), d(true) and a(Bitmap.Config.RGB_565), and a() closes the chain. In getView it calls d_2.a().a(...) with a "drawable://" URI, the row's ImageView, those options, a listener subclassing c and a progress listener implementing com.b.a.b.f.b. Every callback in those listeners is named a, and only the parameter lists tell them apart.

The real trouble is readability and dependency hygiene. The behaviour is fine. Because the names are opaque, I have to work out each call from its argument types and the surrounding comments. The three-argument callbacks are told apart only by their last parameter, a com.b.a.b.a.b for failure and a Bitmap for completion. I want each call spelled with the universal-image-loader names: DisplayImageOptions.Builder, ImageScaleType, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener and ImageLoadingProgressListener.

The mapping has to keep every setting. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). EXACTLY goes through imageScaleType, the config through bitmapConfig, and the final a() becomes build(). The single-argument b, c and d calls are the easy place to slip. b(int) sets the empty-URI image while b(boolean) turns memory caching off. Likewise, c(int) sets the failure image while c(true) turns disk caching on. I'll match them by argument type and by position in the existing chain. The listener overrides become onLoadingStarted, onLoadingFailed with a FailReason parameter, onLoadingComplete and onProgressUpdate. Their bodies stay as they are: progress resets to 0 on start, the bar is hidden on failure and on completion, and the percentage is computed in float.

I could leave the code alone and only add comments naming what each opaque call does. That keeps the dependency on the unclear package, though, and the comments would drift from the code. Renaming the imports and calls keeps the structure, the shared options object and the callback bodies exactly as they are. It only changes which names the compiler resolves.

The image grid fragment builds the same options and loads images the same way, so it needs the same translation. Its chain calls b(false).c(true) together before a(d.EXACTLY), so I'll map it by meaning rather than by copying the adapter's order. Builder order doesn't change the result. The build file probably needs the standard universal-image-loader dependency in place of whatever provides com.b.a.b. Any code that initializes the loader's global configuration also has to move to the new names, and I still need to check where that happens. A single file left on the old names would break the build once the old package is gone.

To verify, the Robolectric launcher that starts the app's launcher activity and renders it to target/screen.png is a quick smoke check that the app still comes up. A real test should pin down the options the adapter builds: memory caching off, disk caching on, EXIF handling on, EXACTLY scaling, RGB_565, and the three drawables in their roles. It should also check that the progress listener turns, say, 512 of 2048 into 25.